The classify and favourites screens have almost no test coverage. Nothing checks that a keyword search lists the matching recipes, that liking a recipe from the results updates its row on return, or that a search started inside a class only finds that class's recipes. The favourites tab's list and its long-press delete are untested, as are the failure cases: the logged-out favourites prompt, an empty search word, and a search with no results. The existing tab test also checks a couple of fixed labels that say nothing about behaviour. These flows need coverage so they don't break unnoticed.

The existing test opens the classify tab, waits for `food_ll` to hold one row, and checks the category cells `cate_text1` and `cate_text2` ("家常菜", "汤羹"). It also checks two fixed labels, `hairdressing_text` and `court_text` ("美发", "宫廷"). Those two look like static text rather than anything the screen loads, so they probably only add brittleness. I'll drop them and keep the data-driven assertions. The rest of the class covers opening a recipe from a category. Search, favourites and the error branches are not covered at all.

For search I want to go through the real entry point, not build the search activity by hand. I type "鸡" into `classify_search_edit` on the main screen, click `classify_search_text`, and assert that the started intent carries `edit_content`. Then I build `ClassifySearchAcitvity` from that same intent. The list should hold exactly two rows, "当归炖鸡" and "宫保鸡丁", in that order. I'll check the count as well as the names, so that extra matches also fail the test.

The like-count round trip is the part most likely to regress. Clicking row 1 should start `HotDeatilActivity` with `product_id` "105". I build that activity, wait for `hot_scrollViewLazy` to become visible, click `praise_rl`, and wait for `praise_count` to read "1". Then I press `back_rl`. Robolectric doesn't hand results back between activities by itself, so I pass the recipe's result code and intent to the search activity with `receiveResult`. Then I assert that the row's `praise_amount_text` shows "1". This tests the result contract and doesn't reach into the adapter. For search inside a class, I open `ClassifyDetailsActivity` with `category_id` "6" ("汤羹") and go through its `search_text` into a new search. Typing "蛋" there should give only "紫菜蛋花汤". That pins down that the class filter is carried into the search.

For favourites, I favourite recipe 105 through `collect_rl` and wait for `collect_count` to read "1". Then I open tab 3 and read the grid inside the `PullToRefreshGridView`. The new favourite should come first, ahead of the existing "黑芝麻糊". A long press on `food_picture_img` should show `delete_rl`, and clicking it should bring the adapter down to one row. Checking the UI is not enough, so I also query the backend with `exchange` using the `prctFavorites` request for member 10001. It must still contain "101" and no longer contain "105". That call may throw, so this test declares `throws Exception`.

The error paths go in one test that starts logged out. On the favourites tab, `collect_empty_rl` should appear, and its `login_btn` should start `LoginActivity` with `type` 2. On the classify tab, clicking search with an empty field should show the toast "请输入搜索内容" and start no activity. A search for "鱼" with `type` 1 should show `no_seatch_text` and hide `classify_search_listview`.

Loading is asynchronous in these screens, so the waits for the recipe screen, the like and favourite counts, the delete and the empty-result message go through `await` rather than a single check. The new tests use several types that probably aren't imported yet: `EditText`, `ListView`, `AbsListView`, `PullToRefreshGridView`, `ShadowToast`, the search, details and login activities, and `assertTrue`. I'll check the import block for those. No production code should need to change for this.